When a participant asks the host to start live transcription, nothing appears on the host's conference screen. The request is never queued, and the live transcription request dialog never opens. The host cannot see who asked, or whether the request was sent anonymously, and so cannot accept or decline it. The wanted outcome is this: every incoming live transcription request is kept in the conference screen's language-confirmation state, and each one brings up the request dialog showing the requester's id and anonymous flag. The meeting activity also needs to host that dialog properly.

LanguageConfirmState already holds a pendingRequests list of ValueFlagPair and exposes it through getPendingRequests(), but nothing ever adds to it. The class extends BaseConfModel and does not listen to conference callbacks. Because of that, onStartLiveTranscriptRequestReceived from the native side never reaches it. ZMLiveTranscriptionRequestDialog reads a user id and an anonymous flag, which is exactly what a ValueFlagPair holds. The missing piece is filling the list and asking for the dialog.

I plan to have LanguageConfirmState implement IZmConfCallback. It registers with ZmConfDefaultCallback in onCreated and unregisters in onCleared, so the listener lives exactly as long as the model. The callback stores new ValueFlagPair(fromUserID, isAnonymous) in pendingRequests. It then sets true on the single mutable LiveData for ZmConfDialogLiveDataType.SHOW_LIVE_TRANSCRIPTION_REQUEST_DIALOG, and returns true. I also considered posting the dialog straight from a fragment. Routing it through the existing dialog LiveData types keeps the decision inside the view model, where the other conference dialogs are driven from. That LiveData can be null if nothing has created it, so I guard for that and still queue the request, which the dialog can read later. Requests pile up in the list. Removing handled entries is the dialog's job, and I still need to check that it does this.

For the dialog to actually show, ZmConfActivity has to take part in ConfContextManager. I expect ConfProcessStateImpl skips it, so it reports its own onCreate, onStart, onResume, onActivityResult and onDestroy, and creates its Dialog session context. A test should fire the callback twice with different ids and flags. It should then check that both pairs are queued in order, that the dialog LiveData gets true, and that once onCleared runs, further callbacks no longer reach the model.